The `EntVerifyStatus` enum, like several sibling code enums, carries a Chinese description string on every constant. It also exposes a `getDesc()` accessor for it. These descriptions are dead weight that must be kept in sync with the codes. The enum should carry only its integer code.

Today `EntVerifyStatus` has four constants, from `NotAuthenticated` (1) to `AuthenticatedFail` (4). Each is built from a code and a description string held in a `desc` field and returned by `getDesc()`. The same pattern appears in `BellShowPage`, `IssueType` and `SpecialEntryType`, and I'm trimming those in the same pass so the enums stay uniform. I'm dropping the field, the second constructor parameter and the accessor. I'm keeping `code` and `getCode()` unchanged, and I'm not touching the documented method that follows them. I'm not keeping the text as an optional field. A half-used description invites drift, and readable labels probably belong wherever they are displayed, not in the enum.

Removing `getDesc()` is a breaking change. Any caller that uses it, for example to render a status label, will stop compiling, so I still need to search the project for uses and replace them. The codes themselves must not move, because stored or transmitted values probably depend on them. A test should check that each constant keeps its code from 1 to 4, and that any code-based lookup still resolves the same way.